Importing a custom theme crashes when the picked file can't be opened or read. It should instead refuse with a clear reason, the same way it refuses bad JSON. Separately, colors typed in the editor without a leading "#" are saved as invalid style colors, and they should be saved correctly.

Right now importTheme calls openInputStream(uri) with a non-null assertion and reads it straight away. If the provider returns null or throws, for example because the picked content URI has no registered stream, the user gets an uncaught exception rather than a message. validate already reports failures through InvalidStyleJsonException with a string resource, so I'll route open and read failures through that same path. I'll use separate messages, theme_import_error_open_failed and theme_import_error_read_failed. Catching each step with runCatching keeps the failures distinct without a large try block. The test registers no stream for a null JSON and expects the read-failed message, which suggests the shadow resolver hands back a stream that fails on read rather than a null one.

For the colors, the editor probably accepts hex with or without "#". The paint writer puts the value in as given, so I'll strip at most one leading "#" and put one "#" back in front. The theme test should type "123456" and still expect "#123456" in the saved file.